The used-part detail screen keeps references to its two bottom bars in fields called bottomLinearLayout_1 and bottomLinearLayout_2. The names don't say which bar is which. One bar is the contact bar, showing the contact name and a message action, and it appears for other users. The other is the owner's edit bar. Anyone reading the visibility logic in setData has to look up the layout ids to follow it. The fields should have names that describe each bar's role. Behaviour must stay exactly the same. The used-car detail screen should be renamed the same way so both read alike.

In this activity, initView binds R.id.ll_upd_bottom to bottomLinearLayout_1 and R.id.ll_upd_bottom_self to bottomLinearLayout_2. initValues hides both bars before calling setData. initListeners registers a click listener on the second bar. setData compares UserInfoUtils.getUserId with model.getUser_id(). If they match, both bars are hidden, and the second bar is shown only when the "from" extra equals "1". Otherwise the second bar is hidden, the first is shown, and nameTextView gets the contact name. The comments already use the words "contact bar" and "edit bar", but the field names use numeric suffixes, so each line has to be mapped back by hand.

That mismatch is the whole problem. I'll rename bottomLinearLayout_1 to contactBarLayout and bottomLinearLayout_2 to ownerBarLayout. The new names match the comments and the layout ids, with "_self" pointing to the owner. I considered renaming the layout ids too, but that would touch the XML and possibly other references, which the readability problem doesn't need. Adding helper methods like showContactBar would change the structure and is more than a rename calls for. I'm keeping it to the fields.

Every use has to change together. That means the declaration and the two getViewByID assignments. It also means the two setVisibility calls in initValues, the setOnClickListener call, and all five setVisibility calls in setData. The owner bar's listener presumably leads to onClick comparing the clicked view's id. I still need to check whether onClick refers to either field by name rather than by R.id. If it does, that reference must be renamed as well or the file won't compile. The same goes for any other method in the class that I haven't reviewed for these fields.

The used-car detail activity has the same pair of fields and the same visibility logic. Its ids are ll_ucd_bottom and ll_ucd_bottom_self. I'll give its fields the identical new names so the two screens read the same way. A couple of other screens have similar opaque names, such as view0/view1 dividers in the settings screen and w in the shop photo adapter. Those are separate cleanups that fit the same spirit.

Since this is only a rename, the real check is that the project compiles and that visibility outcomes don't change. A test should cover three cases on this screen. For an owner opened with "from" equal to "1", only the owner bar is visible. For an owner opened without that extra, neither bar is visible. For a non-owner, only the contact bar is visible and it shows the contact name. Clicking the owner bar should still reach the activity's onClick.